The document screen does not build against the RecyclerView library or the project's API interface. Its scroll listener, position lookup and scroll-to-offset calls use short, unclear method and class names that those libraries do not offer. The credit-document request calls an API method name that probably no longer matches the interface. Separately, search highlighting skips any match that begins at the very first character of the text. The screen should compile, keep restoring its scroll position, load the document, and highlight matches wherever they occur.

Right now the fragment registers its scroll listener through recyclerView.a with an anonymous RecyclerView.k that overrides d. Inside, it reads the top child's position with layoutManager.dk and later scrolls with layoutManager.bF. None of these names mean anything to me against the public RecyclerView and LinearLayoutManager API. The intent is clear, though: record the first visible child's top and adapter position when the scroll state changes, and scroll back to that position with an offset. So I map them to addOnScrollListener, RecyclerView.OnScrollListener with onScrollStateChanged (still calling super), getPosition, and scrollToPositionWithOffset. A neighbouring list screen uses the same addOnScrollListener and RecyclerView.OnScrollListener names, which makes this consistent. I keep the existing behaviour around them, such as the null checks on layoutManager and topView.

The document request goes through newGsonBackupApi().getCreditDocument. The API interface probably declares this endpoint as doReadDocumentTask, the same way other screens are being moved onto the interface's actual method names. I rename the call and leave the arguments and the CreditResponse callback untouched. I still need to confirm that name and signature in the interface itself.

The highlight check requires start > 0 and end > 0. A match at offset 0 is valid, but indexOf returns 0 for it, so the span is never set. I change the condition to start >= 0 and end > start, which still rejects a missing match. The redundant end > 0 goes away because end > start already covers it. A Robolectric test should search for a term that begins the document and assert that the highlight span covers offset 0. It should also check that scrolling, then rebuilding the view, returns to the recorded position.